The crop test for a picture that cannot be opened repeats, step by step, how the launcher's pick button hands an address to the crop screen. The photo-picking helper in the shared test support already does the same thing. Tests should be able to pick an arbitrary address, including one that does not exist, through the shared support instead of keeping their own copy of the launcher flow.

The support helper currently writes a bitmap to a file and then, inline, opens HomeActivity. It clicks btn_Pick and takes the next started activity-for-result. It then feeds RESULT_OK back with an Intent carrying Uri.fromFile(file), and starts Crop2Activity from the next started activity. aPictureThatCannotBeOpenedClosesTheScreen in CropTest copies those same steps by hand because it needs a Uri pointing at a missing file, not a written bitmap. I am splitting the tail of the helper into a public static pick(Uri). The bitmap-writing path calls it with Uri.fromFile(file), and other tests can pass any address.

Once this is in, CropTest can drop its shadowOf, Activity, Intent, ShadowActivity and HomeActivity imports. It builds the "gone" file in the cache dir and calls TestSupport.pick. The test still pins that crop.isFinishing() is true. The existing photo tests should behave the same, since they go through the identical sequence.